Several activities and adapters wrap AQuery chained calls in explicit `(AQuery)` casts and carry redundant casts on view getters, such as `(TextView)` before `getTextView()`. This is noise that hurts readability and keeps an otherwise unneeded import around. The code should read as plain chained calls with unchanged behaviour.

In `NewQrToFindStockProductInfoActivity.onCreate`, the radio group is made visible through `((AQuery) aq.id(R.id.in_or_out_stock_radio_group)).visibility(View.VISIBLE)`. The cast probably survives from when `aq.id(...)` returned a generic or supertype reference. If `aq` is typed as `AQuery`, `id()` already returns something `visibility` can be called on, so the cast adds nothing. Once it goes, the `com.androidquery.AQuery` import has no other use in this file and should go too.

I am doing this as a sweep, not as a one-off. `BaseAc`, both stock-record detail activities and `ApplicationListAdapter` carry the same pattern. They also have needless `(TextView)` casts on `getTextView()` and a bean cast on `getInItemList().get(0)`. Behaviour does not change, because the same call runs on the same object. What needs checking is that every file still compiles without the cast. That depends on how `aq` is declared in the base class, which I should confirm. A build of the whole project is the real test.